When a file-backed device is deleted and recreated with a new SO PIN, a PKCS#12 keystore comes back as BKS. The device's original keystore format should be kept, so a PKCS12 device stays PKCS12 and keeps working with tools that expect that format.

In both recreate branches, the code deletes the keystore file and calls keyStoreEx.deleteKeyStoreEx(). It then calls f.createFileDevice with a type chosen by deviceSubType.equals(FileType.PKCS12). deviceSubType is probably a String holding the keystore type name. FileType is an enum with BKS and PKCS12, and its comment says each name is the KeyStore type. A String never equals an enum constant, so the check is always false and every recreated device becomes FileType.BKS. The memory versus SD card position logic and the writeSoConfig(soPin, null, true, 6) call are fine.

The fix is to compare against the text "PKCS12" in both places, which matches the enum name. Comparing with FileType.PKCS12.name() would also work. The other places that set deviceSubType still need a look to confirm it holds exactly "PKCS12", with that casing, and is never null here. A test should check that a PKCS12 device is still PKCS12 after going through either branch, and that a BKS device stays BKS.